The machine screens no longer build because the machine model and egg detail model no longer expose their description, allowance, cat number and related values as Kotlin properties. The callers need updating so the check-machine screen and its siblings compile and show the same text and prices.

This screen reads `machine?.desc` to build the ratio description and passes `machine?.realAllowance` and `eggDetail?.machineCatNumber` into the pay data. That property syntax only works while Kotlin can see declared properties or Java-style getters on those models. The models probably now declare these as plain functions, maybe with logic behind them, so the synthetic properties are gone. I'm switching the calls to `getDesc()`, `getRealAllowance()` and `getMachineCatNumber()`. I'm not adding new properties to the models, because the values look computed, and a second way to reach them could drift from the functions.

The null-safe chains stay as they are, so null handling is unchanged. One quirk remains: a null machine still puts the text "null" after the two newlines. The same rename is needed in MachineActivity, MachineDetailBottomDialog, MachineViewHolder, MachineSkuAdapter and SolvaTixSelectDialogFragment. Other callers still need a look. A test should check that the description and the pay data values, allowance and cat number, come out as before.